On the dashboard, tapping the bottom navigation tabs does nothing: the home screen stays put and the other tabs never open. Each tab should switch to its own screen as soon as the dashboard appears, so users can reach features that are only offered there.

Right now the only call that hooks mOnNavigationItemSelectedListener onto the BottomNavigationView with id R.id.navigation sits inside that same listener, under the R.id.navigation_home case, right after pushFragment(new HomeFragment()). The listener is never attached, so it never runs, and so the line that would attach it never runs either. The BottomNavigationView therefore has no listener at all, and taps only change the highlighted item. That line looks like it was pasted into the wrong block.

The fix is to attach the listener once during setup, right after the first pushFragment(new HomeFragment()). That way it is registered before the user can tap anything. Re-attaching it from inside a case would be pointless, so the home case should just push HomeFragment and return true. The other cases stay as they are. A test should build a logged-in Dashboard, select the dashboard or recharge tab on the BottomNavigationView, and check that the shown fragment changes. Selecting home should bring HomeFragment back.